The page-loading bridge that post-processes fetched pages no longer lines up with the current page models and libraries. It reads fields the models do not have, such as tab titles and components and image tags, assets and captions. It goes through unclear helper calls to get the request URL, parse its query and show a snackbar. It also still carries serial-descriptor building code that nothing should need. The bridge should build against the real models, Ktor and Material APIs and keep the page transforms working as they do now: dropdown preselection, weather tab groups and the parallax header.

Today the bridge does three unrelated jobs. It dispatches small lambdas by index. It handles fragment events such as ShowError. In branch 12 it rewrites a fetched Page before display. Several of these pieces call helpers with unclear names. u5.m_2.f builds the error snackbar. K4.m_2.y(response.raw) pulls the URL out of the response. O4.p0_2.c parses that URL, and .e reads its query parameters. Branches 1, 3 and 5 build class serial descriptors by hand for polymorphic, list and triple serializers through ClassSerialDescriptorBuilder. The page transform also reads model fields that do not match the models: tab.title and tab.components, and on images tags, analytics, hidden, links, asset, caption, credits and compact.presenter.

I replace the unclear calls with the libraries they stand for. Snackbar.make with LENGTH_LONG and show() handles ShowError. response.response.request.url.toString() gives the page URL. Ktor's Url and its parameters drive DropdownSelector.select. The hand-built descriptors in branches 1, 3 and 5 go, along with their private functions and the builder import, since kotlinx.serialization generates those descriptors itself. I expect nothing still dispatches those indices, but that needs a check across the callers of LambdaBridge. The notification bundle encodes through the generated $serializer.INSTANCE cast to KSerializer<DialogToggleNotifications>. Both error views call showActionButton, with the action lambda cast to () -> Unit.

For the models I map each use onto the real field. TabItem takes tab.name, then tab.id, then the tab's content mapped into an ArrayList. ImageWithWeatherPresenter is fed alternate, subjects, showAnyway, targetedBy, imageAsset, title, descriptionText and compact.weatherPresenter. The parallax Image and ImageAsset are built positionally, because the named arguments asset and url do not exist. The unclear trailing arguments (null, 2, and 0) must match what those constructors expect, and I will confirm them against the model classes. Rather than renaming every use of size, contents, components, id and copy on Layout, LayoutSection and ComponentReference, I rely on small extension properties and copy functions in the models package and import them here. AppHelpers needs the same imports except size. The page and layout lists come back untyped, so I cast them to List<Component> and List<Layout> where the transform iterates them.

The edge cases are the ones the comments already describe, and they must survive. Only the first WeatherCompact is expanded. Later ones keep their tabs. The tab group goes at index + 1 with the id "${compact.id}-tabs". A tab with null content contributes no references and nothing to the flattened list. A reference with a missing id becomes an empty string, and a missing type becomes ComponentType.UNKNOWN. The parallax header is added only when both portrait and landscape URLs exist. The !! on the result metadata's URLs still throws if the result metadata lacks those URLs, which this change does not touch. Parsing the request URL with Url should tolerate an empty query and yield an empty parameter set.

Some things outside this file need to move with it. An unused atomic list, a nullable-wrapping helper and a discriminator-decoding helper in the flow helpers go. OidcRedirectHandler switches from urlString to toString() on the request URL.

A test should pin down several behaviours. A page URL with a query preselects the matching DropdownList option. A first WeatherCompact with tabs yields a TabGroup right after it, with tab components appended at the end. The references carry "" and UNKNOWN for missing values. Both collection image URLs produce a ParallaxImageFullscreen at position 0. ShowError shows a snackbar with the resource text.